Some comments in the unit cache code, and in the views that pass mission ids, describe the wrong field. One says a unit is re-put under its userUnitId, though it is keyed by missionId. Another loosely calls the id a "mission key". The comments should name the fields the code actually uses, so readers are not misled about cache keys and group updates.

In the status update path, UnitCache looks up a unit with getUnit(userUnitId). It then writes the status and stores the object back with AppBase.cachedResponses.put(unit.missionId, unit). The comment above that put says the object is re-put "under its own userUnitId". That contradicts the call, and the following sentence, which says the key is assumed to equal unit.missionId. In the group loop, the comment says the status is cleared "before needMinus is set", which leaves out that needMinus goes into h.rank. I only need to correct the wording so it names missionId and rank. The behaviour, including the assumption that the cache key equals missionId, stays as it is.

The other comments that call the value a "mission key" also need to say missionId. These are the one on showEquipment in EquipmentBuyView and the one near enableClick in MissionItemView. That keeps the vocabulary the same across files. Since nothing executable changes, no test is needed beyond the existing build still compiling.